The class management area can only show class details and the timetable. Teachers cannot act on a student's leave request, see that student's past leave requests in the class, or reschedule a single lesson's date, times and classroom. Navigating to those destinations goes nowhere. They should open as full-screen pages with the app's custom navigation bar, like the other class-manager pages, so leave approval and rescheduling work end to end.

Right now definePageRoutes registers pages/teach/class/manager/index and timetableDetials under the class manager, each as a UniPageRoute with isQuit = false and navigationStyle "custom". Nothing is registered for the leave detail, the leave record or the lesson reschedule page. The page classes for these exist: GenPagesTeachClassManagerClassStudentLeaveRecord, which reads classId and studentId, and GenPagesTeachClassManagerTimetableSave, which reads classId and courseSectionId. The leave detail class still needs a look, but it probably follows the same pattern. Opening any of these paths fails while the route table doesn't list them. So I push three more entries beside the existing manager routes, with the same meta and the same custom style. Each page draws its own layout nav bar and its own back handling, so the system bar has to stay off.

The path strings have to match the ones the pages navigate to. The record page is reached from the detail page, and the detail page from the class index's "请假管理" list. Tests should open timetableSave with classId and courseSectionId, switch the classroom from 101教室 to 102教室, and see the new value. They should also approve a pending leave from the class index, check that the route ends in classStudentLeaveDetail and that the status becomes 1, then follow "请假记录" and check that the route ends in classStudentLeaveRecord.